When a teacher offers a course, the submitted offer ignores what they entered. The price, participant limits, duration and doc/demo flags are overwritten with fixed test values before sending. The offer should carry the real user input, including the duration picked in the time picker.

Right now the submit path builds offerEntity with the parsed price. Then, under a "测试用数据" comment, it overwrites that price with 1.00 and sets minLimit 2, maxLimit 5, duringTime 7200, doc 1 and demo 1. After that it calls offerCourse on the presenter. Every offer therefore goes out with the same canned values, whatever the form says. Separately, the duration picker's confirm callback only updates tvTotalTime with the formatted hours/minutes and never records the chosen `during` value on the entity. So simply deleting the test block would leave duringTime unset.

My fix is to drop the hardcoded block and set offerEntity.setDuringTime(during) in the picker callback, next to the label update. Min/max limits and the doc/demo flags also lose their fake values. I still need to check that other handlers set them from real input, probably elsewhere in this activity. The price still goes through new BigDecimal, which throws on empty or non-numeric text, so validation before that point also needs a look. A test should confirm that the entity passed to offerCourse carries the user's price and picked duration, not 1.00 and 7200.